The spec (guige) popup on the product detail screen always loads the spec list for a fixed product instead of the one being viewed, so users see the wrong options. If the spec response cannot be parsed, the screen can also crash. The popup should show the current product's specs and fail gracefully.

When the popup opens, getGuigeList is called with the hard-coded string "1", so every product's popup asks for the same product's specs. It should pass goodId, the id of the product this activity shows. In the success callback, the parsed result goodsInfoGuiGe_nfc_details is dereferenced without a check. If the response is empty or malformed, parsing probably yields null and getGoodsInfoGuiGe_nfc_details throws. I'm only guarding the assignment. When the result is null, guiGeList keeps its previous value rather than being cleared.

That matters because the row click handler indexes guiGeList by position. I still need to check that the handler and onAfter cope with an empty or stale list, and that goodId is set before the popup can open. A test should confirm that the request carries the current product's id, and that a null parse result doesn't crash.